The playlist songs adapter keeps the playlist it belongs to in a field and constructor parameter named as if it held some kind of source identifier. In fact the value is the playlist's title. It is passed as the playlist argument when a track is deleted, handed to the download task, and compared against the session's stored email value to decide which row shows the "now playing" icon. The misleading name makes it easy to pass the wrong value or misread those comparisons. The name should say what the value really is, and behaviour should stay exactly the same.

Right now the adapter's constructor takes a String called sourceId and stores it in a field of the same name. The field is used in four places. It is the second argument to MusicDatabase.deletePlaylistTrack next to the track title. It is passed to MainActivity.hideFabIfSameTrack after a delete. It is the last constructor argument to DownloadTask. It is also compared with sessionInfo.getEmail() in the check that decides whether a row is the one currently playing under player 4. In every one of these places the value acts as a playlist title, and the Javadoc on the constructor already describes that role. The name "sourceId" suggests an opaque identifier, which it is not.

The real need is readability. The playing-row check already reuses session fields oddly: the title is matched against getAccessToken(), the author against getUserName(), the stream URL against getAvatarUrl(), and this value against getEmail(). With a vague name on our side, a reader can't tell what is being stored in the email slot. Calling it playlistTitle makes the match read correctly. I'm not touching the session field names here; that would be a wider change across other files.

I'll rename only the parameter and the field, and update the constructor Javadoc and the inline comment in getView that lists the four matched fields. The constructor's parameter type and order stay the same, so callers don't need to change. That keeps the change inside this file. The other option would be to also rename the matching parameters in DownloadTask, hideFabIfSameTrack, or deletePlaylistTrack. I'm leaving those for now. Their local names may already say playlist, and it's worth checking each call site separately, but none of them need changes for this to compile.

As for edge cases, the playing check still calls this.playlistTitle.equals(...) directly. So a null passed to the constructor would still throw there, just as it did before. The rename must not quietly change that behaviour, and I'm not adding null handling as part of a naming change. The delete path and the download path receive exactly the same value as before, so database deletes and download bookkeeping are unaffected.

A test should confirm nothing changed in behaviour. Build the adapter with a known title. Deleting a row should call deletePlaylistTrack with the track title and that same playlist title. The download path should give DownloadTask that title. A row should be marked as playing only when the player index is 4 and all four fields match, including the playlist title against the stored email value. A different title should leave the static icon showing.